Opening a child window with ouvreFille hands control back as soon as the activity is launched. Any code right after the call therefore runs before the new window exists or has run its initialisation code. Opening a window should wait until the new window is showing and its init code has run, so the caller can rely on it at once. Tests need to see a freshly opened window already populated.

Today ouvreFille builds the intent and calls contexte.startActivity, and that is the last thing it does. The WDFenetre's activity only appears later, when the main looper gets around to creating it. A caller that touches the window right after opening it, reading a field or checking a tab, sees either the previous activity or nothing at all. I want the call to return only once fenetre.getActivite() is non-null and differs from what it was before the launch. So I capture the previous activity before startActivity and then pump the main queue through DialogueManager.traiterMessages with that condition and no timeout (-1). That helper already exists for the modal dialogues, so I reuse it rather than write a separate wait loop. Comparing against the previous activity covers reopening a window that is already open.

Under Robolectric nothing builds the started activity on its own. If traiterMessages simply stops once the queue is empty, ouvreFille returns without the window, which matches the current test-helper comment. The tests therefore need a way to post the build of the next started activity onto the main looper before triggering the open. A test should open the player sheet from the menu and check that the CREATE defaults, the first tab and the disabled delete button are already in place when the click returns.